Switching between drawing modes in the custom surface view leaves the earlier timer running. Two timers then draw to the surface at once, and drawing goes on after the surface is destroyed. Only one timer should ever run, and it should stop when the surface goes away.

At present each start method, the one that reads target points from XML and startHHTimer, simply assigns a new Timer and TimerTask to the timer and task fields. The old comment even admits it: stopHHTimer cancels only the most recently started timer, so the previous one is orphaned but keeps firing. surfaceDestroyed only clears surfaceReady, which leaves any timer running. I could track every timer in a collection. Calling stopHHTimer at the top of each start method is simpler and keeps a single field as the source of truth. It relies on stopHHTimer tolerating a null or already-cancelled timer, and I need to check that it does. I will call it again in surfaceDestroyed.

The stale comment has to be rewritten to match. A test should start one mode, then the other, and assert that only one timer is firing. It should also assert that nothing fires after surfaceDestroyed, and that calling stopHHTimer before any start does not throw.